TemplateItemContent stores and forwards the arguments for TemplateItem, but most of them have placeholder names like subtitle, first, second, third and onFirst through onFourth. Reading or changing the code means guessing which value is which. I want the parameters named for what they mean, with behavior left unchanged.

TemplateItemContent is a Function2<Composer, Int, Unit>. It holds a title, a subtitle string, three booleans, three no-argument callbacks, one (Boolean) -> Unit callback and changedFlags. When it is invoked, it passes these to TemplateItem in declaration order, then the composer, then updateChangedFlags(changedFlags or 1). The generic names say nothing about what each argument is for. Because three same-typed booleans and two same-typed callbacks sit next to each other, a swapped argument would still compile and go unnoticed.

I will rename the parameters to command, selected, multiSelect, checked, onSelect, onEdit, onCheckedChange and onDelete. I will keep the parameter order and types as they are, so every positional call site stays valid. The forwarding to TemplateItem stays positional. The names are my inference from how TemplateItem probably uses the values in order, and I still need to check them against TemplateItem's declaration. The sibling holders PreferencesHintCardContent and DescriptionOrSubHeaderContent get the same kind of renaming. Any caller that passes named arguments must be updated. A test should invoke the holder and check that each value reaches the matching TemplateItem parameter.